The setLoading overrides in the PhoneEmailVMBackup and ForgotPasswordVM view models name their boolean parameter "t0", which says nothing about what it means. Readers should be able to tell at a glance that it is the loading state passed on to showProgress.

In PhoneEmailVMBackup, two anonymous callback objects override setLoading(boolean t0), and each passes the value straight to PhoneEmailVMBackup.this.showProgress(t0). ForgotPasswordVM has the same pattern in its own callback. The name "t0" is unclear and hides the meaning of the flag. I plan to rename the parameter to "loading" in all three overrides. Java parameter names are not part of the override signature, so the interface or base type that declares setLoading does not have to change. Behaviour stays exactly the same.

I am keeping this to a rename and not reworking the duplicated callbacks into a shared helper. The two blocks in PhoneEmailVMBackup look alike, but merging them is a separate refactor with its own risk. Other view models probably use the same "t0" name and deserve a look, but I am not touching them here. No new test is needed. Existing tests that check that progress shows and hides around these calls should still pass unchanged.